Each weather setting should give the pitch its own colour. Today the only check of this covers rain, and only through a full options-menu run. Each condition needs to be checked directly, so that a change to the loaded tiles or the weather choice shows up straight away.

The options test plays the menu through to a rainy match and then reads the top-left pixel of Game's private tiles image, expecting 0x1a5a2a. That pins one weather only, and it needs the whole menu and match start to work. I want a quicker unit check in the match rules tests. It calls Game's private static loadGame(boolean, int) by reflection, with true and 0, once for each of the three values of nWeatherConditions. Each time it compares the pixel against 0x1e6e1e, 0x1a5a2a and 0xb8c8c8 in order. That reading of the tiles probably reflects the weather the engine picks when it loads.

I reuse OptionsTest.pitchColour instead of copying the reflection, so it stays package-visible. nWeatherConditions is static, so I reset it to 0 at the end so later tests are not affected. If an assertion fails before the reset, it is skipped, so a try/finally would be sturdier. Whether loadGame runs without a running game still needs a look.